The sticker view misbehaves in several ways. When it is inflated from XML, it does not draw its own content, and it does not keep the context it was given. Taps on the delete, rotate and scale buttons are missed because their hit areas are computed wrongly. Resizing makes the element grow by the touch offset on top of its real size. A tap on a type-2 element never reports type "2", because of how the type is compared. I want the XML-inflated view to draw and behave like the code-created one: correct hit areas, sizes that match the view, and click events that carry the right type.

The view is a FrameLayout. By default the framework skips onDraw for such views unless told otherwise, and the two constructors that take an AttributeSet only call super and init(context). They never call setWillNotDraw(false) and never assign the context field. The view therefore draws nothing of its own when inflated from a layout, and any later code that reads this.context probably gets null on that path. I'll assign the field and disable will-not-draw in both constructors, placing the context assignment before init so that init and anything it calls can use it. The single-argument constructor probably already does this, and the two XML paths should match it.

The hit areas are the clearest bug. In the down handler, detectDeleteRect, detectRotateRect and detectScaleRect are built with new RectF(left, top, 60, 60). RectF's constructor takes right and bottom, not width and height, so each rect runs from a screen position to the point (60, 60). Once the view sits anywhere but the top-left corner, that rect is inverted or empty, and contains() never matches. The fix keeps each existing left and top as it is and sets right and bottom to left plus 60 and top plus 60. That matches the 60 by 60 layout params of the buttons. I'm keeping the current offsets of 50 and getHeight()/getWidth() and changing only the far edges.

For sizing, the code computes newWidth and newHeight as getWidth() + x and getHeight() + y, and then clamps them before writing to the bean. Adding the offset here counts the movement twice, because the view's dimensions already reflect where it has been laid out. That is why the stored size drifts bigger than the view. Using getWidth() and getHeight() directly makes the bean match the real view. The clamp that follows stays as it is.

The click path compares bean.getType().equals(2) in one branch and .equals("4") in the other. Judging by the second branch, getType() probably returns a String, so comparing it to the boxed Integer 2 is always false and type-2 taps never emit an event type. Wrapping both sides in String.valueOf(...) and comparing against "2" and "4" works whether the getter returns a String or a number. It also avoids touching the bean class, which other code probably relies on. A null type becomes "null" and matches neither branch, whereas today calling equals on a null type throws a NullPointerException.

The four ImageButtons (delete, frame, rotate, scale) will be created from context.getApplicationContext(), so the child buttons don't hold the host's context directly. The cost is that they lose theme attributes from that context. They only get an explicit image resource and fixed layout params, so I expect no visible difference, but it still needs a look on-device.

A test should inflate the view from XML and confirm that onDraw runs. It should also place the view at a non-zero screen offset, send a down event inside each button area, and check that the matching detect rect contains the point. After a resize, the bean's width and height should equal getWidth() and getHeight() within the clamp. A zero-movement tap on elements whose type is "2" and "4" should produce events of type "2" and "4" respectively.